The login screen and the payment flow each spell out their analytics event suffixes by hand ("begin", "success", a failure marker, "cancel"), gluing on '/' in slightly different ways. This invites typos and drift between call sites. The suffixes should be defined once, next to the reporting code, and every event should keep exactly the text it sends today.

Right now YYGLogin builds its event names inline. It uses LOGIN_RESULT + '/' + "success" on success, LOGIN_RESULT + '/' + "faild" + '/' + String.valueOf(errCode) on failure, and LOGIN_RESULT + '/' + "begin" when the activity starts. Pay does the same with literals like "/begin", "/success" and "/cancel". Nothing keeps these in sync, so one misspelled suffix would silently split an event into a new bucket. I'll put the shared suffixes on Report as constants that already carry the leading slash: BEGIN, SUCCESS, FAILD and CANCEL. Report is the class every caller already goes through, so that's where they belong. A separate constants holder would only add another dependency.

The main risk is changing the event text, which would break continuity with data already reported. Each constant must reproduce the current string exactly, including the existing "faild" spelling. The error-code part of the failure event still gets a '/' appended at the call site. While I'm here I'll drop the redundant String.valueOf calls, since string concatenation already converts the int. A test should check that the login begin, success and failure events, and the pay events, produce the same names they do now.